The envelope-marshalling code in FeatureCollectionMarshaller casts the lower-left and upper-right positions to Pos before passing them to AdapterUtilities.getDirectPosition. The cast is redundant and triggers a static-analysis warning. It should go, as part of a wider cleanup of such warnings, with behaviour left exactly as it is.

In the envelope branch, the marshaller takes the first two entries of envelope.getPos() and casts each to Pos before handing it to AdapterUtilities.getDirectPosition. The cast only makes sense if getPos() returns an untyped or wildcard list. If it returns a List<Pos>, which I expect but still need to confirm in the generated binding class, then the cast does nothing except raise a redundant-cast warning.

The fix is simply to drop both casts. I'm not adding a local typed variable or changing the getDirectPosition signature, because neither is needed for the types to line up. This belongs with the other small cleanups in this pass: an unnecessary local variable, a superfluous TreeNode-to-JsonNode cast, and typo renames like precisonMode and DEFAULT_DECIAML. Runtime behaviour is the same. get(0) and get(1) still assume at least two positions, and the NaN and infinity checks on ll and ur stay as they are. A test only needs to confirm that an envelope still marshals to the same lower-left and upper-right coordinates as before. If getPos() turns out not to be typed as Pos, compilation will fail, which makes that check cheap.